Image loading in the live-chat screens, including the charge-active-chat dialog, goes through a project wrapper, `ImageRequests.with(...)`, instead of calling Glide directly. These call sites already depend on Glide types: they chain Glide options such as `CircleCrop`, `RequestListener` callbacks and WebP transformations. The extra layer therefore only adds an indirection and gains nothing. We want these screens to load images through Glide directly, as the rest of the Glide usage already reads. Behaviour must stay exactly as it is: the same placeholders, error drawables, transforms, listeners and target views.

Today `ChargeActiveChatDialog` loads three images through `ImageRequests.with(view)`. The first is the user's own avatar into `ivMe`, with error and placeholder set to `ic_default_avatar`. The second is the matched avatar into `ivMatched`, with `CircleCrop`. The third is the guide WebP into `imgGuide`, using `optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(new CenterCrop()))`. The avatar loads attach listeners that call `animHeader` on both success and failure and return false, so the header animates even without network and the image library still sets the image or the error drawable. Everything chained after `with(...)` is already Glide's request builder API. That probably means `ImageRequests.with` just hands back a Glide `RequestManager`. I still need to confirm its signature before swapping it out.

The plan is to swap `ImageRequests.with` for `Glide.with` at each call site, import `com.bumptech.glide.Glide`, and drop the `unnamed.ImageRequests` import. I'm not reworking the builder chains. Keeping the arguments identical (view, fragment) keeps the lifecycle scoping the same, as long as the wrapper's overloads bind the same way `Glide.with` does. That's also worth checking. The same mechanical swap applies in `CallFragment`, `VideoLivingFragment`, `HeartbeatFragment`, `HeartbeatBFragment`, `HeartMatchController` and `ShopFragment`. VideoLivingFragment also carries a few unrelated renames alongside, such as `LiveStateHolder.liveState` becoming `LiveStateManager.get()` and `dip2px` becoming `dp2px`. Those are separate and I should keep them consistent rather than mixing concerns here. If the wrapper applied any global defaults, like cache options, that behaviour would silently disappear, so I need to read its body first.

For verification, the dialog should still show the default avatar while loading and on failure. The matched avatar should still be circle-cropped, and `animHeader` should still fire on both outcomes. The guide card should load only when `abTestButton` is 1 and stay INVISIBLE otherwise. A build check is also needed to confirm that no remaining references to `ImageRequests` break compilation.